Across the app's activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(ProgressBar)`, `(NativeExpressAdView)`, `(Toolbar)`. These casts are now redundant, and the IDE and lint flag them. The app should keep the same behaviour without the cast noise, so the view setup code is shorter and cleaner.

In `SetActivity.onCreate`, the progress bar and the `NativeExpressAdView` are fetched with `findViewById` and then cast explicitly. With current support libraries, `findViewById` is generic and infers its return type from the target, so assigning straight to the `progressBar` and `adView` fields compiles without a cast. That makes these casts dead weight, probably flagged as redundant. I'll drop them here and do the same in the other activities that repeat the pattern for toolbars, web views, list views and ad views. Suppressing the warnings instead would leave the noise in the code.

Behaviour should not change. The cast still happens implicitly through inference, so a wrong view type in the layout still fails at runtime, just as before. This depends on the project compiling against an SDK where `findViewById` is generic; that probably already holds, but it is worth checking. There is no logic to test. A clean build, plus opening each screen to confirm the views and ads still load, is enough.